The store screen's body has drifted from the rest of the store screen. The top padding it receives for the error card is a plain float, while callers and the layout work in density-independent units, so it has to be converted by hand and is easy to get wrong. The list items still call older per-row helpers, and the comment about food keys names an outdated helper. The food row needs a definition alongside the body. Bring the body in line so it builds against the current store screen pieces, without changing which rows appear or their keys.

Today `StoreScreenBody` takes `contentPadding`, `uiState`, `listState` and a `topPadding` typed as `Float`, then builds a `LazyColumn` with fixed string keys. It always emits cover, title, rating, metadata, log spacer, log header and end spacer. It adds the error card only when `detailLoadingState` is `LoadingState.Error`, the remark only when the remark is not blank, tags only when the tag list is not empty, an empty cell when `foodList` is empty, and an error cell when `foodLoadingState` is an error. Foods are emitted with `items`, and each key comes from a key helper.

The main problem is `topPadding: Float`. Padding in Compose is a `Dp`, and the store screen's other pieces probably already pass a `Dp`, so a float here forces conversions at the boundary and hides the unit. I'm changing the parameter to `Dp` and importing `androidx.compose.ui.unit.Dp`. Whatever computes the padding upstream, probably `StoreScreen`, still needs a look to confirm it now hands over a `Dp`.

Next, the per-row calls. The row helpers the body reaches for now have different shapes. Some, such as `StoreScreenErrorItem`, `StoreScreenCoverItem`, `StoreScreenNameItem`, `StoreTagsRowItem`, `StoreTitleItem` and `StoreErrorItem`, are built from their arguments and then invoked with the current `LazyItemScope` as `this`. Others are plain composables, such as `RatingItemContent`, `AddressPhoneItemContent` and `RemarkItemContent`. I could wrap each one back into the old names, but that would add another layer of indirection for no gain. Calling the current helpers directly keeps one source of truth. The spacer and empty-cell slots go through `lambda_1`, `lambda_2` and `lambda_3`. Those names are unclear and I'd like to rename them later, but for now I'm only wiring them in. The key helper is now `StoreScreenFoodKey`, and I'm updating the comment about duplicate keys to name it. The comment's warning still holds: those keys must stay unique and never equal a fixed key like "cover" or "end_spacer", or `LazyColumn` throws.

The food row itself I'm defining here as a private `FoodItem`. It takes a `UiCustomFood` and the two callbacks, and renders `CustomFoodCell` at full width with cover, title, remark, price and log count. A tap goes through `FoodClickAction(onClickFood, food)` and the action button through `FoodActionsClickAction(onClickFoodActions, food)`. Long-press gets `EmptyFoodAction`, so nothing happens on long press. Keeping the row private to this body avoids exposing yet another store-specific composable. It also ties the callback shapes `(Long) -> Unit` directly to what the fragment now passes as `onClickFood` and `onClickFoodActions`.

Edge cases are mostly about keys and conditional rows. Every fixed key must stay identical so scroll position and item state survive rows appearing or disappearing, as the existing comment explains. The conditions for the optional rows must not change. The error card also receives the new `Dp` padding, so a zero or large value must still lay out sensibly. An empty food list with a food-loading error shows both the empty cell and the error cell, and I'm leaving that as it is.

Other callers need checking: `StoreScreen` must pass `topPadding` as `Dp`, and the fragment's renamed callbacks must reach this body unchanged. A test should pin down that the row set and keys match each combination of `uiState`: detail error or not, blank remark, empty tags, empty food list, and food error. It should also check that clicking a food and its action button invoke the right callbacks with the food's id, while a long press does nothing.